When a test case's expected hex value is shorter than its argument value, parsing it into string or number fields fails with an index-out-of-range error instead of populating what it can. Fields that fit inside the expected value should still get their "before" value, and fields beyond its end should simply have none. For a trailing variable-length field, the "before" value should start at the right position.

Right now the visitor slices the argument value for each string or number field using `offset` and `length`, and then slices `expectedValue` with the same bounds whenever it is non-null. Nothing checks that `expectedValue` is long enough, so a shorter expected string makes `substring` throw and aborts the whole visit. The trailing string case has a related problem. It slices from `offset.intValue() * 2` to the end, but the argument side in that branch works from `acturalLen` (the name is unclear, but it is probably the number of hex characters already consumed). Slicing from `offset * 2` can disagree with that position, and it throws when the expected value is too short.

I don't want to pad or truncate the expected data, because that would invent values. So I guard each slice. For fixed fields I require `(offset + length) * 2 <= expectedValue.length()`. An exact fit still counts, so the boundary case keeps working. For the trailing field I slice from `acturalLen`, and only when the expected value is strictly longer, so an empty remainder sets nothing. Tests should cover three cases: an expected value shorter than the argument, with no exception and no "before" value for the uncovered fields; an exact-length match; and a trailing field whose "before" value starts at the same position as the argument's remainder.